WordMediaRecord still refers to library types through unclear short names: the map class behind COLUMN_MAP and the type-capture class used in toString. This makes the class hard to read and hard to maintain. It should use the libraries' real, readable class names, matching the other model and friend classes, with no change in behaviour.

Right now COLUMN_MAP is built with `android.support.v4.m.a_2`, and toString passes `com.b.a.c.a_2<WordMediaRecord>` into JsonSerializer to get the type. These names say nothing to a reader. The same renaming is going on in NotifyMsgRecord, FriendFeedFragment and the friend adapters, where `com.b.a.c.a_2` becomes Gson's TypeToken. So the correct names here are `android.support.v4.util.ArrayMap` for the map and `com.google.gson.reflect.TypeToken` for the type capture.

In toString I'll use the fully qualified TypeToken name inline instead of adding an import. That keeps the edit small and matches how the call was already written. COLUMN_MAP's behaviour should stay the same. Per its comment, only the six MIN_PROJECTION fields have an entry, and lookups for any other field return null; the static block still fills it.

A test should check that COLUMN_MAP returns null for a field outside that set. It should also check that toString still produces JSON for a populated record. The build has to resolve both classes, so the support and Gson dependencies probably need a look.